The delivery details view model keeps its estimates service, IO dispatcher and backing data state fully private. Because of that, unit tests cannot substitute or inspect them. Tests need to seed the screen's data state directly and check which estimates service and dispatcher the view model is holding, without going through the whole load flow.

DeliveryDetailsViewModel takes deliveryEstimatesService and ioDispatcher as private constructor properties and builds its state in a private MutableStateFlow called _dataState, which is seeded from deliveryDetailsArgs. A test that wants to put the screen into a particular DeliveryDetailsDataState, or confirm that the injected dispatcher is the one in use, has no handle on any of these. It would have to drive every loading path just to reach one state. I'm widening those three members to internal. That keeps them inside the module, so test code can reach them without adding them to the public API. It also matches how _dataState is being opened up in RewardsMenuViewModel.

The rest of the dependencies, such as uiMapper, orderabilityService and config, stay private, because the tests don't need them. The risk is that production code in the same module starts writing to _dataState directly. The underscore naming should discourage that, but reviewers still need to catch it. Nothing else in this class changes behaviour. Tests should pin down two things: that a state set on _dataState shows up in the derived UI output, and that estimate lookups run on the injected ioDispatcher.